The live-stream widget reaches the component manager as `ComponentManager.instance`, while other callers use `ComponentManager.getInstance()`. This mixed access style stops the module from building cleanly. Every place this widget looks up camera component info should go through the single accessor the rest of the code uses. Camera and channel selection should behave exactly as before.

In `ServerLiveWidget`, three places read `ComponentManager.instance.djiComponentInfoList`. Two of them pick the entry whose `componentIndexType` matches a camera index, and `setChannel` picks the entry whose `componentName` equals the selected spinner item. Other callers such as `ZoomWidget` and the media widgets already go through `ComponentManager.getInstance()`. So the manager probably exposes a `getInstance()` function rather than an `instance` property, and these references no longer resolve. I could add an `instance` alias on the manager, as `DJIAPI` does. I'd rather align callers on `getInstance()`, since that is what most other code already calls, and keep reading `djiComponentInfoList` as a Kotlin property.

Only the lookup path changes. The `firstOrNull` predicates, the early return in `setChannel` when nothing is selected, and the null handling of `cameraInfo` stay as they are. Other files that still use `.instance` for `ComponentManager`, `CloudSDKManager` or `CH4Payload` need the same treatment, so I'll search the project for them. The check here is mainly that the module compiles. After that, picking a camera or channel should still resolve the same component info.